When resending an SMS from the list, the loading dialog closes right after the confirm button is pressed, before the resend request has finished. The dialog should stay up until the server responds or the request fails, so the user can tell the resend is still running.

Right now the positive button handler bumps the send count in PrefsHelper, calls resendSms, and then dismisses loadingDialog straight away. resendSms probably enqueues an asynchronous Retrofit call, since it has onFailure and onResponse callbacks. That means the dismiss runs almost at once and the spinner vanishes while the network call is still pending. The fix is to drop the dismiss from the click handler and make it the first thing done in both onFailure and onResponse. Putting it first in onResponse means it still runs if parsing the body throws inside the try block.

Dismissing in the Handler that processes msg.what would also work, but the outcome messages are not all routed the same way, so the callbacks are the one place that covers both success and failure. I still need to check whether anything else in resendSms can return early without reaching a callback. A test should confirm the dialog stays visible until a callback fires, and is dismissed on both failure and a malformed response.